In the cuisine search screen, if I type a keyword and then pick a group, the list shows every item in that group once the data loads, and my keyword is ignored. The results should stay filtered by the keyword in the search box for the chosen group.

In the observer on mList, the reply overwrites dataList, the source that filter() reads, and then binds dataList directly. Whatever is already in keyEditText is never applied, so a user who types first and picks a group afterwards sees the unfiltered group list. The fix belongs in that same callback. I read the current text from keyEditText. If it is empty I bind dataList as before; otherwise I bind the result of filter(keyString). That filter runs only after dataList has been replaced, so it works on the new group's data.

The comment above already notes that repeated group presses stack several observers. Each will now refilter with the same keyword and bind the same result, which wastes work but gives a consistent display. I am not fixing the duplicate observers here. A test should type a keyword, switch groups, and check that only matching items from the new group appear. A second case should check that an empty box still shows the full group.